Several screens that parse server responses (order detail, cancel order, order list, create order) each repeat the same inline block: parse the JSON response into a bean and treat a parse failure as a null bean. The copies are identical boilerplate scattered through the request callbacks. This makes the callbacks harder to read and easy to get subtly wrong when a new screen is added. The parsing behaviour should stay as it is, with a malformed response yielding no bean so the existing null checks handle it. It should be defined in one place and shared by these callers.

In CarOrderDetailActivity, both the GetCustomerOrderById and CancelOrder callbacks declare a bean and call new Gson().fromJson inside a try block. They catch JsonParseException and set the bean to null. The code after that already branches on bean != null, so the null-on-failure contract is what matters. ServiceOrderFragment and SubmitOrderActivity follow the same pattern, with an extra temporary so the result can be final. That is four copies of one idiom.

I'll route all of these through one shared helper, GsonUtil.jsonToClass(response, SomeBean.class), which returns the parsed object or null. I considered keeping the try/catch at each site and only tidying it. But the idiom is truly identical everywhere, and a helper also removes the awkward parsed/bean double variable the final-capture sites needed. The helper must keep the exact contract: catch JsonParseException and return null. Probably it should not swallow broader exceptions unless I decide that on purpose. Null or empty input needs a check. Gson returns null for an empty string rather than throwing, and callers already treat that the same as a failed parse.

Each caller swaps the JsonParseException import for the GsonUtil import. The Gson import stays, because it may still be used elsewhere in these files. I should check that, or drop it if it is unused. A unit test for the helper should pin down three cases: valid JSON yields a populated bean, malformed JSON yields null instead of throwing, and empty input yields null.